The domain check callbacks in the configurator and the host checker use names that mislead readers. A list called "domains" is actually the list of domains that failed the check. A value called "activeDomain" or "workingDomain" is really the full URL that was probed. These names make it easy to misuse the failed list or to treat the URL as a bare domain. Names should say exactly what each value holds, and behaviour must stay the same.

In the configurator, the HostCheckListener callbacks onHostFound and onHostCheckFailed take a List<String> named domains and pass it on to onDomainsFailed and onDomainsChecked. Both methods assign it to configuration.getDomains().failed. Nothing else happens with it, so it is only ever the failed set. The first argument of onDomainsChecked is called activeDomain, but it goes straight to listener.configurationObtained as a URL. Meanwhile the cached path builds its URL from a domain through Configuration.Builder. In HostChecker.probeDomains the local workingDomain is set from host and posted as the URL of the result. Its own comment already speaks of "a null URL". These mismatches are the whole problem.

I rename the parameters to failedDomains and activeUrl in the configurator and workingDomain to workingUrl in the checker. The renames stay local because the listener interface's parameter names don't bind callers. I also drop the finalFirstNotFailed copy in the cached path. Probably it was once needed for capture by an inner class, but firstNotFailed is now used directly in a plain call chain, so the extra variable only adds noise. I keep the two entry points, onDomainsChecked and onDomainsFailed, as they are. Merging them would change the caching rules: the success path caches the configuration and the failure path deliberately does not.

Since this is meant to be behaviour-neutral, tests should pin that down. On success, the failed list lands in configuration.getDomains().failed, the configuration is cached, and the listener gets the probed URL unchanged. On failure, the failed list is set, the error is forwarded, and nothing is cached. Any test that calls onDomainsChecked directly still compiles, because only the parameter names change.